The room messaging code has drifted out of step with the room API contract and the messaging helpers it calls, so it no longer lines up cleanly. A plain text message with no @-mention and no quoted reply cannot be sent without inventing placeholder values. There is also no way to wipe the local chat history of a room conversation and learn whether that worked. Game emojis cannot be broadcast to everyone in a room from this layer either. The room screen needs all three, with the sender's profile attached to the emoji, and nothing sent when no one is logged in.

Right now TIMApiImpl is the Kotlin object behind ITIMApi, but its signatures no longer match the contract. sendTextMessage and SendTextTask require a non-null atUserName and ReferMsg, while the interface declares both nullable. A message that mentions nobody and quotes nothing is the common case, so callers would have to pass fake values. The object also calls helpers by names that are out of step with the rest of the code: TIMManager.applyRoomPower, TIMManager.sendCustomMessage, TIMManager.chatJoinCallback, the onFailed override on OSSUploadCallback, and a one-argument exitChatRoom even though the method itself takes a consumer.

I'm bringing the object back into line rather than papering over it in TIMApiManager. TIMApiManager no longer implements ITIMApi and now just delegates exitChatRoom and clearConversationMessages to TIMApiImpl.INSTANCE, so TIMApiImpl has to be the one real implementation. The room view model is also moving its import from TIMApiManager to TIMApiImpl, which is probably so it can send game emojis directly. So I'm making atUserName and referMsg nullable through to MessageText. Every place that stamped room power onto an outgoing message (text, emoticon, user-enter) now goes through TIMManager.fillUserInfo, and the image send uses customMessageSend. SendImageMessage3 now overrides onFailure. The stale-room branch in JoinChatRoomCallback passes an empty consumer to exitChatRoom, and the join notification reads TIMManager.chatJoinListener. I still need to confirm that MessageText's constructor accepts a null at-name and refer message. I also need to check whether TIMManager's user-info helper is really fillUserInfo everywhere, because TIMApiManager calls fillMessageUserInfo.

For clearing history I'm adding clearConversationMessages. It calls V2TIMManager.getMessageManager().clearGroupHistoryMessage and reports true on onSuccess and false on onError. The error code and description are dropped, which is enough for a yes/no callback. This is different from the existing clear-chat command, which sends an RC:CmdMsg so every member clears. This one only touches the local conversation, and callers need to know which one they are using.

The game emoji needs a group send. sendGameEmojiGroupMessage first returns early when GlobalAccountManager has no account, which matches the documented rule that sends do nothing and fire no callback without a login. It then builds a MessageGameEmoji from gid, url, type, emojiId and name. It fills the sender info from RoomUtils.groupPower and RoomUtils.groupSubPower, and sends it with customMessageSend under MessageObjectName.ROOM_CHAT_GAME_EMOJI with the same trailing argument of 1 used elsewhere. Taking power from RoomUtils rather than from parameters keeps the call site small. The catch is that the values are whatever the current room has cached.

Edge cases stay as they were. The join callback can still arrive after the user has switched rooms. When the string gid differs from chatRoomId, we quit that group with a no-op consumer and return without notifying. The listener holder may be empty, and the safe call keeps that harmless. An image upload failure still never reaches the send. It only reports the msgId as failed after the delay, so the renamed override must really bind to the callback interface, or failures would go unnoticed. Text and emoticon sends still copy the caller's msgId into imMessageId, so send-state events keep matching.

Tests should pin down these cases:
- clearConversationMessages returns true on SDK success and false on error.
- The game emoji send is skipped entirely without an account.
- With an account, the game emoji goes out as ROOM_CHAT_GAME_EMOJI with user info filled.
- A text message with a null at-name and null refer message sends and keeps its msgId.
- A join result for a different room triggers a quit and no onJoined.
- An upload failure still produces a failed state for its msgId.